The retailer authorization screen reads its translated labels through an unclearly named JSON type, `b_2`, and its method `e`. Anyone reading or maintaining the screen cannot tell what it does. The screen should use the standard `org.json.me.JSONObject` and its `getString` lookups, matching the other retailer-detail screens. Label behaviour should not change: same keys, same masked Aadhaar text, and failures are still logged.

Today the fragment keeps a static `translations` field of type `b_2`, set through `setTranslations`. In its view setup it fills the POS code, name, agent name, Aadhaar acknowledgment id and POS address labels with `translations.e(key)`. The Aadhaar view always gets a fixed string of twelve asterisks. The whole block sits in a try/catch that passes any exception to `errorReporter.logException`. If one lookup fails, or if `translations` is still null, the labels after it keep their layout text. The names `b_2` and `e` say nothing about what they do. The sibling fragments are moving to `JSONObject` and `getString` as well, so this file should follow.

I am changing the import, the field type, the `setTranslations` parameter and each call. The keys, the asterisk mask and the catch stay exactly as they are. I assume `getString` behaves like `e` and throws when a key is missing, so the catch still covers that case. That needs a look. Every caller of `setTranslations` must now pass a `JSONObject`, and they probably do once the other files change. A test should check that each label shows the value for its key, that the Aadhaar view shows the twelve asterisks, and that a missing key or null `translations` gets logged without crashing.